When XSLTFormulaTransformer rewrites a stylesheet, attribute values lose their escaping. For example, `test="qty &lt; 3"` becomes `test="qty < 3"`, and `title="R&amp;D"` becomes `title="R&D"`. The result is not well-formed XML and the stylesheet fails to compile. Attribute values need to keep their escaped characters in the output.

In the SAX attribute loop, the handler reads each value with attributes.getValue(i). The parser has already unescaped that value. Only `select` and `test` values go through transformExpression. Every value is then appended between quotes exactly as it is, and the existing comment even says other values are copied "verbatim without re-escaping". So a literal `<`, `&` or `"` in any attribute ends up raw inside the quoted value. The output then breaks or means something different when it is parsed again.

I'll escape at the single point where the value is written, after any formula rewrite. That one spot covers rewritten and untouched attributes alike, so I don't need to patch transformExpression or special-case attribute names. I'll replace `&` first, so the entities I add are not escaped a second time. After that I'll handle `<` and the double quote, because the delimiter is `"`. The comment needs updating to match. The test should pass a `test` expression with `&lt;` and a plain attribute with `&amp;`, then assert that both come out still escaped.